The long-term apartment rent filter screen still builds its rent-rate row from the old item definition. That item now lives in a shared rental-rate filters package so other screens can reuse one version. This screen needs to use it without losing its monthly default.

The screen's item list places a RentRateItem after the cost title and before a DividerItem. It is built with the named arguments rentRateId = StateIds.rateId and rentalRate = RentalRate.MONTH. The shared item lives in app.filters.rentalrate, so this file has to import it from there. Its parameter names probably differ from the old ones, so the named arguments would stop compiling. I could rename the parameters to match, but the new signature is unclear to me. Passing the two values positionally, id first and rate second, works either way. I still need to check that the constructor really takes them in that order. A typealias or a second copy left in the old location would avoid the edit, but it keeps two definitions alive, and that is exactly what the move is meant to end.

Other screens that build this item probably need the same import and call-site change. The old definition and any adapter delegate still pointing at it also need a look. A test should check that this state's list still holds a rent-rate item with StateIds.rateId and RentalRate.MONTH, positioned between the cost title and the divider.